The item type and kind values are hard-coded literals such as 0, "app", "favorites" and "recent", repeated across workers, the repository and the view models. The same goes for the database name. A typo or a later rename in one place would silently break the grouping of items. These values should come from one shared definition.

In MemoryDatabaseWorker, every launchable activity becomes a DrawerItem with type = 0 and kind = "app". The same literal pair is built in DrawerItemRepository. DrawerDatabaseWorker, the two Convert* classes and DrawerItemViewModel repeat "favorites" and "recent", and AppDatabase names its file "drawer-db". Nothing ties these copies together. If the strings ever drift, items that should share a kind stop matching, and the compiler gives no warning. I want a single Constants object in the root package holding TYPE_APP, APP, FAVORITE, RECENT and DATABASE_NAME, and every call site should reference it.

Switching to an enum or a sealed type would be cleaner. It would also touch the entity field types and possibly the Room schema, so I keep the stored values plain. Each constant must equal the literal it replaces exactly: 0, "app", "favorites", "recent" and "drawer-db". If any one differs, existing installs lose their database or mismatch their rows. A test should pin those values.